The Bafang service test in the app keeps its own copies of two helpers that the library's PlBleService test already has. One builds a writable, notifying GATT characteristic with a client-configuration descriptor. The other waits for the command queue's thread to write a new frame with a given first byte. The two copies have drifted apart: the library's wait helper does not skip a frame it has already returned. The app test should reuse the library test's helpers so both tests build characteristics and wait for writes in the same way, and there is one place to fix.

BafangSDKServiceTest has a private static chr(service, uuid). It makes a characteristic with PROPERTY_WRITE and PROPERTY_NOTIFY, adds a descriptor on Util.UUID_CLIENT_CONFIGURATION, and adds the characteristic to the service. It also has a private written(first) that polls shadowOf(mGatt).getLatestWrittenBytes() up to 300 times, sleeping 10 ms between tries. It accepts a frame that is not mLast, is non-null, is longer than 2 bytes and starts with first, and it stores that frame in mLast. PlBleServiceTest has the same chr, and a written(first) that lacks the "not mLast" check. That gap matters when a test waits for consecutive writes with the same first byte, as the Bafang test does in command(): without the check, the poll returns the previous 0x13 frame at once.

I will make the library versions public static and give written the signature written(BluetoothGatt gatt, byte[] last, int first), keeping the b != last check. Instance state such as mGatt and mLast then stays in each test and is passed in as arguments. The helper does not update mLast itself, so in command() I assign the result back with mLast = written(mGatt, mLast, 0x13). For the handshake wait, both tests pass null as last, because nothing has been written yet. I considered moving the helpers into a separate test-utility class. Putting them on PlBleServiceTest is simpler: the Bafang test already depends on that library. One thing needs a look, though: the app module's test source set must be able to reach the library's test classes. This only works if the build wires up a test dependency or a shared test fixture, and that probably has to change alongside this test.

In the Bafang test I static-import chr and written from com.ralrirex.lib.PlBleServiceTest and delete the local copies. The imports of BluetoothGattDescriptor, Util and UUID become unused and can go. The library side also drops some scan-related imports, its ReflectionHelpers reset of bleScanner, and a scan test. A BmpClientTest case is dropped too. These are separate clean-ups, and I leave them be here.

There is no new behaviour to test. What the suite should still pin down is that the handshake command 1 frame is observed and that each command() call sees a fresh 0x13 frame with the expected type and subtype in bytes 2 and 3. The timeout path still throws AssertionError("nothing written"). Both test classes should pass unchanged in outcome, which confirms the shared helpers act like the old private copies.